Several composable dispatch lambdas copy their fields into local variables at the top of invoke and then switch on the copy. In DispatchedContent, first, count and second are copied this way. The extra locals, some of which shadow field names, make each branch harder to read and hide which values come from the lambda's captured state and which are computed inside invoke. I want invoke to read the captured fields directly wherever they are used, so each branch clearly shows what it passes along. Behaviour must not change: every branch calls the same function with the same arguments in the same order.

Right now invoke in DispatchedContent copies first, count, changed and second into locals before switching on count. Each case then casts second, and every case but case 2 casts first, to the type its target needs. Case 0 goes to TaskScheduler.Label, case 1 to ProgressWidgets.BonusTopUpContent, case 2 to Common.StatusLabel, case 3 to Common.TabButton, case 4 to ClipboardUtils.SubmitButton, and the default to ColorResources.ContentCard. Every branch passes updateChangedFlags(changed | 1) and flag2. The locals add nothing. These are plain field reads on a lambda object, and nothing inside invoke writes to those fields before the calls, so reading this.first rather than a copy gives the same values.

I will switch on this.count and use this.first and this.second inside the casts. For changed, I keep the single local, because it appears in every branch and it is the one value that feeds the flag computation. It reads well as a named input to updateChangedFlags. Case 3 also copies flag into z. I will drop that and pass this.flag. I keep the modifier and function0 locals in that block, since they name the casts for a call whose argument order (changed flags, flag2, composer, modifier, function0, flag) differs from the other branches. Inlining everything there would make that order harder to follow.

The risks are small but real. The casts and argument positions must stay exactly as they are. Case 2 passes first uncast, and the default casts first to Function0 and second to Function2. Moving from local to field must not quietly swap any positions. The comments about forcing a recheck with changed | 1 and about the default branch still apply, so they stay. The same cleanup belongs in the other dispatch lambdas that follow this pattern, such as SettingsSectionLambda, NextLevelLambda, SectionLambda and LabelContent. Those keep only the locals that are used across branches or that need a meaningful name.

A test should drive each count value 0 through 4, plus one value outside that range. It should check that the matching target receives the same objects, the same flag and flag2, and updateChangedFlags(changed | 1). It should also check TabButton's unusual argument order.